The system settings screen binds its back, logout and account-deletion click handlers to raw integer IDs rather than named view resources, so they break silently whenever resource IDs shift. The logout handler's name, enterLogin, also misdescribes what it does. The handlers should point at the named IDs and read clearly.

In SystemSettingActivity, three @OnClick annotations take hard-coded integers: 2131296605 for back(), 2131296393 for enterLogin(), and 2131296392 for outOffLogin(). These values only match the current build's generated R class. They are unreadable, and once resources are added or reordered they can point at the wrong view or at none. I'm replacing them with R.id.iv_activity_login_back, R.id.btn_activity_set_out_login and R.id.btn_activity_set_delete_user. The generated ViewBinding already looks up btn_activity_set_out_login by name for btnOutLogin, so the mapping there is confirmed. The other two I should still check against the layout before relying on them.

enterLogin() actually shows the logout confirmation dialog from DialogUtil.showMineChangeOutLogin, so I'm renaming it clickOutLogin. Butter Knife's generated SystemSettingActivity_ViewBinding calls target.enterLogin() directly and names the method in its findRequiredView message, so it has to be updated to clickOutLogin too. Otherwise it won't compile. A check should confirm that tapping each of the three buttons still runs its own handler, and that the logout button still brings up the confirmation dialog.